The plug energy monitor screen's view model does not line up with the plug repository it talks to. It calls repository methods that do not match what the repository offers, and it ends each request with calls whose meaning is unclear, so it is hard to tell whether the requests ever run. The energy monitor should reliably request energy usage, power protection, chart samples (daily, weekly, monthly, yearly) and current power, so each chart and reading on the screen gets filled in.

Today the view model ends every repository request with trailing calls named F() or M0(). Their meaning is unclear; they do not read like ordinary RxJava. The repository returns plain RxJava types: loadEnergyPowerData and loadYearlyEnergyData return a Completable, and refreshEnergyUsage returns an Observable that posts into energyUsageLiveData through doOnNext. Nothing happens until something subscribes, so I end each chain with subscribe(). The results reach the UI through the repository's LiveData rather than through the stream. A bare subscribe() gives no error callback, so how failures are handled still needs a look.

fetchEnergyUsage calls loadEnergyUsage(energyMonitoringSupported), which does not match the repository's energy-usage entry point. I point it at refreshEnergyUsage, which is the same call the public refreshEnergyUsage uses. The "first time unless forced" comment applies to the guard earlier in fetchEnergyUsage, and that guard stays as it is. currentPower reads getCurrentPowerLiveData. I switch it to getDeviceMonitorLiveData, but I still have to confirm that the repository exposes that getter and that its type is what the screen observes. The device delegate becomes an extension-style call, iotDeviceContext.deviceLiveDataFromContext(), so I need to check that deviceLiveDataFromContext is declared as an extension on the context's type.

On the repository side, chart samples are kept per tag, one LiveData per chart. So a test should check that querying energy or power for a given interval posts to getEnergyPowerDataLiveData under the right tag. It should also check that the yearly query combines last year and this year into one series, and that fetchEnergyUsage really issues the energy-usage request and updates energyUsageLiveData.